Several GameState fields have names that hide what they are for. `listener` holds the GameView, `music` holds a SoundPlayer used for sound effects, `paused` actually asks for the level select screen, and `flag` means the sprites and tiles are loaded. Screen's `onLayout` handles touch movement. Rename them so the code and tests say what they mean.

GameState exposes `listener` (a GameView), `music` (a SoundPlayer), `paused` and `flag`. GameLoopThread sets `flag` to true once the sprites and the TileSet are ready, and the tests wait on it. `paused` is set by MainActivity.startGame, and the render thread clears it on its next frame before switching to LevelSelectScreen. So it is a one-shot request, not a pause. Screen's `onLayout` is what GameView calls while a touch is moving. I'm renaming these to `view`, `sounds`, `levelSelectRequested`, `resourcesLoaded` and `onTouchMove`, and `setListener` becomes `setView`. I'm keeping them as fields rather than adding accessors or events, so the change stays a rename with no change in behaviour.

Every user has to follow. That means GameLoopThread, GameView, MainActivity.startGame and onDestroy, Screen.restartTimer, its OK sound and its comments, the touch handler, and the comment in GameState's constructor about `view` still being null. Any Screen subclass that overrides `onLayout` must be renamed too. Otherwise it silently stops receiving moves, so those overrides still need checking. The tests in PartsTest and JobsTest need updating, and they should still pass unchanged in substance.